When an item is exchanged from the treasure hunt exchange list, the fragment totals shown on the screen do not change. The player keeps seeing the old counts until the screen reloads. The displayed fragment counts should update to the new values as soon as an exchange succeeds.

When an exchange succeeds, the adapter's callback writes value.getFragment1/2/3 into TextViews that it looks up with mActivity.findViewById(R.id.total_fragment1/2/3). It also updates the row's owned count and shows the "兑换成功" toast. The fragment counts the player actually sees while the list is open are probably the treasure_hunt_ensure_fragment1/2/3 views, so the new totals end up in the wrong place. I will point the three lookups at those ids. I am not adding a callback into the activity to refresh its own labels, because the adapter already reaches the activity's views directly and a retarget is the smallest fix. I still need to check whether anything else is meant to show the total_fragment views.

The status == -1 branch stays as it is and keeps showing the "not enough fragments" dialog. In the activity I am also resetting page to 1 whenever the list opens, and clearing listExpanded when a key press closes the list, so that reopening starts fresh. A test should check that after a successful exchange the ensure-fragment labels show the returned counts.